Several public helpers carry a stray "2" suffix: setStatusBarColor2, canGoBack2, goBack2, putBoolean2 and putInt2. No unsuffixed versions exist beside them, so the suffix only confuses readers and callers. They should have plain names, with every call site updated and behaviour left unchanged.

Each of these methods is the only one of its kind. WebPanel's canGoBack2 and goBack2 simply pass through to webView.canGoBack() and webView.goBack(). Utils.setStatusBarColor2 is the one status-bar helper. Settings.putBoolean2 and putInt2 each do an edit-and-apply write. The "2" suggests a second variant, but there is no first one, and it is unclear why the suffix is there. The fix is a plain rename to setStatusBarColor, canGoBack, goBack, putBoolean and putInt, with the bodies left as they are. I am not adding deprecated forwarding aliases, because every caller I know of is inside the app.

The callers are the status-bar call and onBackPressed in DetailActivity, the status-bar call in AppActivity, handleBackPressed in PartFragment (which calls through partView), and setVersionCode and setInitialized in Settings. I still need to search the project for any other references to the old names. One thing to note: the new WebPanel.canGoBack and goBack could clash with inherited methods of the same name. FrameLayout does not declare them, so there is probably no conflict, but it is worth checking. For tests, back navigation should still step back through web history before the activity closes, and the status bar should still be coloured from the app's colour.